In the wearable listener service, the parameter names in two callbacks are misleading. The message callback calls its argument "dataEvents" even though it receives a single message event, not a batch of data events. The connection-suspended callback names its argument "i", which hides that it is a suspension cause. Readers can easily mix up the message and data listener paths, and log lines are harder to read. I want clear names that match what each value is, with no change in behaviour.

The service's onMessageReceived takes a MessageEvent but calls it dataEvents. The method logs the path, does a blocking connect of up to 20000 ms if the client is not connected, and handles one path. For that path it sends the payload decoded with the platform default charset to trackQuataTro. Then it either queries accountsRepository.getQuickInfo or sends "/quick_balances/not_setup", depending on deviceSettingsProvider.isHapticFeedback. Every other case goes to super.onMessageReceived. The plural "dataEvents" suggests a DataEventBuffer from onDataChanged, which this is not. onConnectionSuspended names its int "i" and logs it with no hint of what it means.

I am renaming the parameters to messageEvent and cause, matching the API types and the values they hold. I am not restructuring the method or changing the charset, the timeout or the log messages. This is meant to be a readability-only edit, and mixing in behaviour changes would make it harder to review. The odd name trackQuataTro is unclear, but renaming it would reach beyond these parameters, so I leave it alone.

Every use of the old names inside each method body has to switch: the debug log, the path lookup, the getData call and both super calls. A missed one would fail to compile rather than silently misbehave. Parameter names have no effect on overriding, so callers and the framework are unaffected. No new test is needed beyond the existing behaviour staying the same. A test could check that the handled path still tracks the payload, and that other paths still reach the superclass.